On the main meditation list, the Solfeggio frequency tiles (396, 417, 528, 639, 741, 852 and 963) do nothing when tapped once their free play is used up and they are still locked. Every other premium tile offers the purchase at that point, so these seven look broken and users cannot buy them from the list. Tapping a locked Solfeggio tile should bring up the purchase offer with the right album cover, like the other premium tiles. Once the purchase is verified, the tile should open its timer as before.

In each Solfeggio click handler, the outer branch checks the stored purchase id, for example "396_id" in sPrefPurchased. When that value is 0, the handler takes the free-trial path. Otherwise it tests the unlocked flag. If unlocked396 is 1, it starts F396Timer. If it is 0, the block is empty, so the tap plays the click sound, sets albumNum, and nothing else happens. The comment above the first handler says this outright: the locked branch starts no purchase. That is the whole defect. The other premium tiles offer the purchase in this state, and these seven are not wired up.

The comment also notes that the Solfeggio items use album numbers 24 to 30, and that the purchaseDialog cover mapping already covers that range. So I don't need a new cover table or special dialog. I'll fill each empty locked block with launchPurchaseForAlbum, the entry point the other items use for their purchase offer, and pass a fixed album number: 24 for 396, then 25, 26, 27, 28 and 29, and 30 for 963. I pass the number explicitly instead of relying on the albumNum field. The field is only visibly assigned in the 396 handler, and it is shared state that another tile could change. I'll also reword the comment to say the locked branch now starts the purchase, as for the other items.

The two inner checks test the same flag for 0 and then for 1, so at most one of them runs per tap. Opening the offer does not also start the timer. The free-trial path and the unlocked path keep their current code. How a verified purchase then sets the unlocked flag is outside these handlers, and I'll leave it alone. Before relying on the mapping for 24 to 30, I still want to check that each number really leads to the matching product and cover.

The test should run every premium tile, including image396 through image963, through the same sequence. First comes one free play. The next tap must raise the purchase offer instead of doing nothing. After a verified purchase, the tile must open its own timer class, F396Timer and so on. A parameterized test over all main-list tiles keeps these seven from silently drifting apart from the rest again.